The queue method that turns a visible queue position into a song's index is called getSongIdAt, but it returns an index, not a song id. Calls like getId(getSongIdAt(position)) read as if an id were being turned into an id, which confuses anyone touching the menu listeners or playback code. The method should be named for what it returns, with behaviour unchanged.

In favourites, add to playlist, go to artist or album, share, edit tags and the artwork refresh, the code calls queue.getSongIdAt on the position, while the blacklist case uses the raw position. It then passes the result into getId, getPath, getAlbumId, getArtistItem, getAlbumItem or replaceSong. Those accessors take an index into the song list, so the value is clearly an index and getId is what produces the actual media id. The current name makes expressions like getId(getSongIdAt(...)) look redundant and invites someone to drop the outer call or pass the result where a media store id is expected. I am renaming it to getSongIndexAt and leaving its logic alone. Wrapping it or adding a second accessor would only leave two names for one idea.

The rename is mechanical but spread out. It touches the Queue declaration, ThumbsMenuListener, PlayerPanelMenuListener, QueuePopupMenuListener, BaseArtworkTask and the assertion in PlaybackJobsTest. I will also search the other callers for the old name. Comments that mention getSongIdAt, such as the javadoc on the QueuePopupMenuListener constructor and the note beside the blacklist case, need updating so the prose matches. No behaviour changes, so the existing PlaybackJobsTest check should keep passing. It compares the playlist members against getId(getSongIndexAt(i)) for the first three entries.